The sponsor banner that rotates ads on screens such as the exhibitor page has two problems. First, every time it switches ads it starts a fresh timer thread, and the rotation never stops. After the screen is closed the banner keeps turning over in the background, and timer threads pile up. Second, a draw can land mid-switch, after the old ad's picture has been released and before the next ad has loaded its picture. The banner should turn over on one timer per banner, always draw an ad that has its picture, and stop once its screen goes away.

Today, when an ad is displayed, MainAdvs creates a new Timer and schedules a one-shot TimerTask. On the timer thread that task calls GetNext, then Disose, sets Current to the next ad, and calls N.Allocate, which schedules the following switch. Each switch therefore leaves another Timer behind, and each of those timers is a thread that java.util.Timer ends only after that Timer has been garbage collected. Nothing breaks the chain, so the rotation runs forever, even after the view is detached. Meanwhile the UI thread reads Current without any coordination in onDraw, getAffectiveHeight and getAffectiveWidth. It can catch the window after Disose has run but before the next ad has allocated its Img.

I will make the Timer a single field on the banner and schedule every one-shot task on it. The self-chaining through Allocate keeps working unchanged. Because there is one timer, cancelling it in onDetachedFromWindow ends the chain and its thread together. I considered switching to a scheduleAtFixedRate loop, but that would break up the existing per-display scheduling, and the ad delays are probably per-ad. One shared timer with a cancel is the smaller change.

For the race, I put the Disose, Current assignment and Allocate inside synchronized(MainAdvs.this). I make onDraw and the two size getters synchronized on the same monitor, so the UI thread sees either the old ad intact or the new one fully allocated. RefreshGraphicinThread stays outside the lock, so the timer thread does not hold it while posting a redraw.

There is one edge case. If a task runs right after cancel, a later schedule would throw IllegalStateException on a cancelled timer. That case still needs a look. A test should shorten the delays so two ads rotate quickly, and check that every draw sees Current as one of the two ads with a non-null Img. It should also check that exactly one new Timer thread exists, and that none remains after the activity is destroyed.